When an article page in NewsDetailsActivity fails to load, whether from a network error, an HTTP error response or an SSL error, the reader gets a broken or blank page and no reload prompt. The reload layout should appear so the reader can retry instead of being stuck.

In NewsDetailsActivity's WebViewClient, the onReceivedError, onReceivedHttpError and onReceivedSslError overrides each set mReloadLayout to View.INVISIBLE before calling super. That is backwards. The error callbacks are the only place in this client that reacts to a failed load, and they hide the retry affordance exactly when it is needed, so the user never sees it. The fix is to set it to View.VISIBLE in all three callbacks. The super calls stay as they are, and so does the SSL log line.

Something still needs to hide the layout again once a reload succeeds. Probably that is the reload click handler or onPageFinished, and I need to check it. I also want to check that onReceivedHttpError does not fire for subresources such as a missing image, because then the overlay could appear over a good page. A test should trigger an error on the WebView and assert that mReloadLayout is visible.